Call sites across the app configure this dialog with setter names borrowed from other dialog libraries, such as setContent, setPositiveText, setShowCancel, setSingleButton, setCallback, setCancelOnTouchOutside and display. None of these exist on the base dialog today, so that code does not compile. Each should behave exactly like the existing setter it mirrors and stay chainable.

Separately, calling the standard setCancelable or setCanceledOnTouchOutside before the dialog is shown does not last, because the dialog's own settings win when it is created. A value set before show should still hold once the dialog is shown.

BaseDialog already has a full set of chainable configuration methods with its own names: setMessageText, setTitleText, setMessageCentered, setMessageTextSize, setMessageColor, setTitleTextSize, setConfirmText, setCancelText, setCancelVisible, setConfirmVisible, setCloseVisible, setHelpVisible, setListener, setOutsideTouchCancel, setBackCancelable, setDismissOnClick, setCustomView, showDialog and getMessageView. Each except getMessageView returns the dialog, so calls chain. The problem is that callers use other vocabularies for the same things, content versus message, positive or ok versus confirm, callback versus listener, and get compile errors.

I will add the missing names as thin forwarders to the existing methods, and give none of them logic of its own. That keeps one place for each behaviour. A later fix to setMessageText, for example, then reaches setContent, setTvContent and the others automatically. Copying the bodies would be simpler to read but would let the aliases drift. Each setter forwarder returns BaseDialog, matching the methods it wraps, so chaining keeps working.

A few of them need more than a rename. setSingleButton and setSingleMode mean the opposite of "cancel visible", so they pass the negated flag. setDismissible sets both back-key and outside-touch cancellation, since callers use it to mean "nothing closes it but the buttons". There is no separate visibility state for the title or message. Those views hide when their text is empty, so setTitleVisible(false) and setContentVisible(false) clear the text. Passing true leaves the dialog untouched, because there is no stored text to bring back. Callers must set the text again after re-showing it, and I will say so in the doc comment rather than invent hidden state.

The cancelable problem comes from onCreate applying the cancelable and canceledOnTouchOutside fields. A plain super.setCancelable call before show changes the framework dialog, but then onCreate overwrites it with the stale field. I will override setCancelable and setCanceledOnTouchOutside to write the field first and then call super. That way a value set before show survives creation, and a value set on a visible dialog still takes effect at once.

Several of the new names are generic, such as setMessage, setContentView-like getters, setTextSize and showNow. I still need to check whether BaseDialog2, or whatever it extends, already declares any of these with a different return type or meaning. A clash there would either fail to compile or silently override framework behaviour. I also need to check that no subclass already defines one of these names with different semantics. setTitle(int) is already overridden here, so the title path through the framework is covered.

Tests should check that each forwarder lands on the right underlying setter. setContent and setTvContent should change the message view's text, and setPositiveText should change the confirm button. setSingleButton(true) should hide cancel and setSingleButton(false) should show it. setDismissible(false) should block both back and outside touch. setTitleVisible(false) should leave an empty, hidden title. The key test is that calling setCancelable(false) and setCanceledOnTouchOutside(false) before show leaves the shown dialog non-cancelable. The same calls made after show should also take effect immediately.